On startup, when no "Announcements" forum exists, the seeding step creates a "General" category and then puts the Announcements forum in whichever category comes first in the list. That first one is not necessarily "General". The forum should go into the "General" category.

Right now, in Start, if findForumsWithName("Announcements") comes back empty, the code inserts a "General" category. It then takes findAllForumCategories().get(0) and parses that category's ID for insertForum. This only works if "General" is the first category returned. If other categories already exist, or the query orders them some other way, Announcements lands in an unrelated category.

I'll loop over findAllForumCategories() and take the ID of the entry whose getCategoryName() equals "General". That needs an import of ForumCategoryData. I'm not adding a find-by-name method on FORUMFactory because the lookup can be done here. If more than one "General" exists, the loop keeps the last match. If none matches, category stays 0, and it still needs checking whether insertForum accepts 0. A test should seed a different category first and confirm that Announcements ends up under "General".